In PrizeHistoryCategory and the other category classes, the static parser that returns the concrete subtype has an unclear suffixed name, getCategoryFromJson_2. It should get a descriptive name, used the same way in every category class, so callers can tell it apart from the BaseCategory-typed parser.

Right now PrizeHistoryCategory exposes two static parsers. The first, getCategoryFromJson, returns BaseCategory and only forwards to getCategoryFromJson_2. That second one builds a PrizeHistoryCategory and reads cate_id through optString when the object is non-null. With a null object it returns a category with neither field set. The "_2" suffix says nothing about what sets the method apart. I am renaming it to getObjectFromJson and keeping the base-typed wrapper, since callers that work with BaseCategory use it as is. The parsing itself and the null handling stay the same.

MyActivityCategory, MyGroupPurchaseCategory and MyOrderCategory have the same pair of methods, so I am renaming all of them together. I also have to update their doc comments where they name the old method. Any outside callers of getCategoryFromJson_2 probably exist and need a project-wide search. A test should check that getObjectFromJson and getCategoryFromJson give the same cate_id for the same input. It should also check that a null input still yields a non-null category with no fields set.